Asking for codes one level below a given code, using a level and a filler sub-code, returns nothing when the code field has no @CodeSection annotation, such as SysCode.code. It does work for annotated fields like a unit's region code. The same level query should work on plain code fields, so dictionary codes can be browsed level by level.

When BaseDAO builds the regular expression for a level query, the tail of the pattern is the filler sub-code padded out, followed by suffix and "$". The padding already allows for a blank suffix, since it only subtracts annotation.lastLen() when suffix is not blank. The concatenation does not allow for it. Probably suffix is null when the field has no @CodeSection. In that case Java string concatenation writes the literal text "null" into the regex, and no stored code can match. I plan to wrap it with StringUtils.defaultString(suffix), so a null becomes an empty string and the pattern simply ends at "$". Paths where a suffix is set still build the same string.

In BaseServiceTest I want a case outside the existing unit.regionCode drill-down tests. It should wrap an Entity whose root is SysCode, with alias "sc", and query sc.code 510100000000 at level 1 with subCode "00". Running it through dao.findByQBCAndEntity should return two rows, which pins down that an unannotated code is no longer filtered to nothing. The existing @CodeSection drill-down assertions stay as they are, as a guard that the annotated path is unaffected.